The search-suggestion handling in the proverb list screen uses vague or misleading names: the suggestion click callback calls its argument `list` even though it is a single suggestion, the `LessonVocabulary` cast result is called `searchSuggestion`, one `showLesson` overload takes a bare `i`, and the other takes a bare `v`. This makes the code hard to read. The names should say what each value is, and they should match the sibling activities, which are getting the same cleanup. Behaviour must not change.

In ProverbActivity, `onSuggestionClicked` gets a `SearchSuggestion` but names it `list`, which suggests a collection. It then casts it to `LessonVocabulary` and stores the result in a local called `searchSuggestion`, so the names are effectively swapped. The `showLesson(int i)` overload fetches `lessons.get(i)`. The `showLesson(LessonVocabulary v)` overload parses `v.getCategoryName()` as a 1-based index, opens ProverbVocabularyActivity with `lesson_number`, `lesson_name` and `VOCA_GOTO_ITEM` taken from `v.getVocaEn()`, and starts it for result with request code 100. Nothing about that flow is wrong. The problem is purely that the names are confusing.

I'll settle on one vocabulary across the activities. The callback parameter becomes `searchSuggestion`, matching the interface type. The cast result and the overload parameter become `vocabulary`, and the int overload's parameter becomes `position`. The sibling screens (PhrasalVerb, Ielts, Idoms, Slang, Gre, GMat, Sat) use a mix of `colorSuggestion` and `lesson`, so they get the same `vocabulary` rename. That keeps a search for how suggestions reach `showLesson` consistent across all of them. I'm not restructuring anything, for example by deduplicating the two `showLesson` bodies or changing the index parsing, because that belongs in a separate change and would blur this one.

These are local and parameter renames only. No public signature changes type, so callers through `LessonRecyclerClick` and the overloads are unaffected. Existing edge cases such as a non-numeric category name or an out-of-range index stay exactly as they are. A test only needs to confirm that clicking a suggestion still launches ProverbVocabularyActivity with the same extras and request code.